The shared `DefaultHelper` object is built on project-local interfaces for resource encoding, object construction, background work and client actions. The image-loading and JSON libraries it is meant to plug into define their own contracts, and the helper does not implement those. So it cannot be handed to them directly. It also carries an unused frame-drawing stub that only throws.

I want the helper to satisfy the libraries' own encoder, constructor and runnable contracts, and to stop depending on the local look-alikes. Its behaviour should stay the same. The goal is one set of abstractions across the codebase and no extra glue.

Today `DefaultHelper` implements several local types: `encoding.ResourceWriter`, `BackgroundTask`, `ObjectFactory`, `ClientAction`, plus the ones it keeps. `encodeMode` returns `EncodeMode.SOURCE`. `encode` casts the source to `Holder`, unwraps a `gif.AnimatedImage`, and walks `state.loader.decoder.getData()` to get a read-only buffer, which `BufferFiles.write` writes to the file. `construct` returns a fresh `ConcurrentHashMap` on every call. `invoke` casts its argument to `MediaControl.Callback` and calls `fire()`. `drawFrame` takes a `FrameSource` and just throws null. There is also a constructor that takes a `json.ConstructorSource` and ignores it.

The problem is that each of these local types mirrors something the real libraries already define: Glide's `ResourceEncoder`/`Resource`/`GifDrawable`/`Options`, Gson's `ObjectConstructor`/`ConstructorConstructor`, and plain `Runnable`. Because the helper implements the mirrors, any registration with the libraries needs an adapter. I can either write adapters or implement the library contracts directly. Direct implementation is smaller and matches what I'm doing in the sibling classes. `AppUtils` moves to Firebase's `ComponentFactory`. `MessageDispatcher` moves to Tink's `EngineWrapper` and Kotlin's `Lazy`/`Intrinsics`. So I'll take that route.

On the encoder side:
- `encodeMode` becomes `getEncodeStrategy(Options)`, still returning `SOURCE`.
- Instead of reaching through the drawable's internal state chain, I'll use `GifDrawable.getBuffer()` and `ByteBufferUtil.toFile`. That depends only on public API.
- One edge case needs a look. The old path wrote an `asReadOnlyBuffer()` view, so the write could not move the decoder's own buffer position. I need to confirm whether `getBuffer()` already hands back a view, or whether writing it shifts shared state that the drawable relies on.
- The unchecked cast stays, and so does its comment: a source that isn't a `Resource` wrapping a `GifDrawable` still throws `ClassCastException`.
- The `IOException` branch, which logs only at warning level, stays as it is.

On the other interfaces:
- `ClientAction` goes away. `invoke` becomes `consume` under `ObjectConsumer`, and `defaultPolicy` is retyped to `ObjectConsumer`. Callers that call `defaultPolicy.invoke(...)` probably need updating, and I'll search for them.
- `BackgroundTask` is replaced by `Runnable`. The class must still expose a no-arg `run()`, and I'll check that the existing method has a matching signature.
- The constructor parameter becomes `ConstructorConstructor`.
- `drawFrame` is dead and unsafe to call, so I'll delete it along with the `FrameSource` import.
- Any remaining users of the local `Holder`, `ObjectFactory` or `BackgroundTask` types elsewhere still need a look before those types can go.

Tests should pin down the following:
- `getEncodeStrategy` returns `SOURCE` for any options.
- `encode` with a `Resource` wrapping a `GifDrawable` writes exactly the drawable's bytes to the file and reports success.
- Encoding twice yields identical output, which guards the buffer-position concern.
- A non-GIF source throws `ClassCastException`.
- `construct` returns a distinct `ConcurrentHashMap` on each call.
- `consume` invokes `fire()` on the callback exactly once.